The code that builds the default sky position cache for the Milky Way centre no longer matches the reorganised astronomy API. It still calls the old calculator accessors and mask helpers. It should use the shared point calculator so the default cache is computed again.

Today createDefaultCache gets the galactic-centre coordinates from SunCalc.DEFAULT.computeCoords. It sets a dummy CelestialObject as observer on AstroProvider.calculator and calls compute with EphemerisResult.flags.defaultMask(). In the new AstroProvider, calculator() is a function returning the SolarAlgorithm for the Sun. Observers set by right ascension and declination now belong to the SunCalc instance, exposed as defaultCalc among other aliases. So the current code targets the wrong object and uses names that no longer exist.

I'll switch to SunCalc.equatorialCoords(0.0, 0.0), which SkyObject.createCenter and SkyRenderer now use too. I'll use AstroProvider.defaultCalc with setObserver and calc, and EphemerisResult.getMaskBody(), matching TrackTimeline and SkyRenderer. The inline comment still names AstroProvider.calculator as the shared calculator, so its wording needs a look. Setting the observer still changes the shared point calculator for every other caller. A test should confirm that brightness equals the returned maxAltitude for a fixed location and time.